Presenters across the app report "no data" by calling onFailure with a bare -800 typed into each call site, whether for notices, banners, courses, goods, orders or other lists. The value means "the page has nothing to show", but nothing says so. Copies can drift, and anyone checking for this case has to know the magic number. Every empty-data path should report one shared, clearly named code.

In HomePresenter the notice, banner and course callbacks each check data.getData(). A null result, or an empty list for banners and courses, goes to onFailure(-800, ...) with a Chinese message such as "暂无公告". ProfitPresenter already has a comment saying -800 is set on the client so the view has a single failure path. The same literal appears in about a dozen presenters: course details, policy, team, mall, orders, finance, merchant, invite and others. Views that branch on it to show an empty state must match the same bare number.

I'll use a shared constant in com.belratro.common.base.BaseConstants, PAGE_DATA_EMPTY, next to ApiCallback and BasePresenter. I won't define a constant per presenter or per feature package, because the meaning is the same everywhere and the consumers are probably in common base view code. Each presenter then needs the import, and its call sites switch to the constant. The messages and the null or empty checks stay as they are. The constant has to stay -800 so existing comparisons keep working. Any view or base class that compares against -800 directly probably needs a look, and should use the constant too. A test should confirm that an empty or null response sends PAGE_DATA_EMPTY, with the same message as before, to the failure path.